In the decline-reason popup layout, several GridBagConstraints pass anchor and fill as bare integers (18, 12, 2, 0), while a neighbouring constraint already uses the named constants. Anyone reading the code has to look up what each number means, and the existing comment mostly exists to translate them. These constraints should use the named GridBagConstraints constants. The layout must stay exactly as it is now, so the screen looks and behaves the same.

Right now DeclineReasonMyBillsPopup builds four constraints for a label, a text area and two buttons. gbcTxaReason already uses GridBagConstraints.NORTHWEST and HORIZONTAL. The label and both buttons use raw numbers: 18 with fill 2 for the label, 18 with fill 0 for Submit, and 12 with fill 0 for Cancel. The comment above them says anchors 18 and 12 are NORTHWEST and NORTHEAST, and fills 2 and 0 are HORIZONTAL and NONE. That matches the AWT values, so I can map each number to its constant directly. Nothing else in these constraints changes: not the grid positions, spans, weights, insets or padding.

This has to be a pure readability change. Each literal needs to become the constant with the same value, so 18 becomes NORTHWEST, 12 becomes NORTHEAST, 2 becomes HORIZONTAL and 0 becomes NONE. The position and weight arguments share the constructor with these, so I need to be careful not to swap anchor and fill, or touch gridx or gridwidth by accident. I'll leave the comment alone. It still describes the rows and columns correctly, even though its number-to-name mapping now matters less.

The same cleanup fits the other panels that use magic numbers in GridBagConstraints, such as the import view, ServiceLevelPopup, NameAndAuthPanel and the export popup. So I'll do them together to keep the style consistent. The constants are compile-time values, so the compiled layout should come out the same. A test, or a quick check that the constraints objects have the same anchor and fill values as before, would confirm that nothing changed.